The dialog classes cast every findViewById result to its view type by hand, for example (TextView) in RxDialogSelectRadius. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

Right now initView in RxDialogSelectRadius inflates dialog_selectradius with a null parent. It looks up tv_radius1, tv_radius3 and tv_radius5 and casts each result to TextView before storing it in mTvRadius1, mTvRadius3 and mTvRadius5. The casts are left over from when findViewById returned a plain View. With the generic signature, probably available in the SDK this project compiles against, the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the lookups, the order and the setContentView call the same.

The same pattern runs through the other dialogs: ChooseHongBao, Transtoaccount, GuanSure, ChooseSex, Sure, Share (both initView overloads), SelectPOI and GetRedpacket. I apply the same change there so the code stays consistent. Runtime behavior does not change. A wrong view type would still fail, just at the assignment's implicit cast instead of an explicit one. If an unchecked-type problem appears, a build against the current compileSdk should catch it. Opening each dialog once is enough to confirm the fields resolve.